Every screen's base view contract needs to grow. Today a message dialog must always have a title, and there is no way to show a short or long snackbar or send the user to the Play Store through the presenter. Several presenters want untitled dialogs, brief snackbar notices, and a prompt that sends people to update the app from Google Play. These must survive view detachment consistently across screens. The wanted outcome: dialogs accept a missing title, and snackbar messages (short and long) and opening Google Play are available from every view that shares the message contract.

The `MessageInfoView$$State` class is the Moxy-style view state for `MessageInfoView`. Each view method builds a command, passes it through `viewCommands.beforeApply`, returns early if `hasNotView()`, otherwise forwards to every attached view, and finally calls `afterApply`. `showMessage` and its `ShowMessageCommand` currently take `title: String`, so a presenter can't ask for an untitled dialog. The interface this class implements is probably gaining a nullable title plus `showSnackMessage`, `showLongSnackMessage` and `onOpenGooglePlay`, so this state class fails to compile until it mirrors them.

I'll follow the existing pattern exactly: relax the parameter and the stored field in `ShowMessageCommand` to `String?`, then add three override methods and three inner command classes. Choosing the strategy matters. Snack messages are transient, so `OneExecutionStateStrategy` fits. A snack queued while detached is delivered once on reattach and not replayed after that. For opening Google Play I pick `SkipStrategy`. Launching an external store on reattach would surprise the user, so if no view is attached the request is simply dropped. I'll not invent a copy-to-clipboard method here; other state classes get `copyToClipboard`, but whether `MessageInfoView` declares it still needs a look at the interface.

The edge cases are these. A null title must flow all the way to the view implementation, and the code that builds the dialog must skip `setTitle` or handle null, not crash. That code probably lives in a base fragment or activity and still needs a look. The same interface change hits every other generated-style state class (HomeView, ContactsContainerView, ReceivedSupportLineDetailsView and probably more), and each needs the matching overrides. Concrete views also need real implementations of the snackbar and Play Store methods.

For tests, I want these pinned down:
- With a view attached, each new method reaches the view once with the same message.
- While detached, a snack command is delivered once on attach and not again on a second attach.
- A Google Play request made while detached never reaches the view.
- `showMessage` with a null title reaches the view with null.